When a fragment built on the shared base fragment goes away, two things outlive it. The media player used for sound feedback is never released. The Bluetooth device-picker dialog can stay open after its fragment is destroyed. Both should be cleaned up with the fragment, so resources do not leak and no dialog is left tied to a dead fragment.

BaseFragment keeps a mediaPlayer field that playSound uses. Nothing in the fragment's teardown frees it. The existing stop hook only clears the ZPL printer listener and stops inventory. So every fragment that ever played a sound probably keeps a native player alive after it is gone. I'll override onDestroy to release the player, null the field, and then call super. Nulling matters because playSound probably checks the field or lazily creates it, and a released player must never be reused. I'll still check how playSound creates and guards the player.

For the Bluetooth picker, the method cancels any running discovery, starts a new one and shows the dialog. If the fragment is destroyed while that dialog is up, the window leaks. I'd rather not add another field for the dialog that onDestroy would have to track. Instead I'll attach a LifecycleEventObserver just before show() and dismiss the dialog on ON_DESTROY. That keeps the cleanup local to where the dialog is made.

Edge cases. Each call adds one observer. The fragment lifecycle ends at destroy, so this is probably acceptable. Dismissing a dialog that was already closed should be harmless. A test should destroy the fragment with the dialog open and check that it is dismissed. It should also check that mediaPlayer is null after onDestroy.